The ADX ad manager has fallen out of step with the shared ad-manager base class and listener callbacks. It overrides a banner hook and a failure callback by outdated names, and builds requests through a separate config helper. It should build and work with the shared code again.

Right now `AdxAdsManager` overrides `bindView(View)` to cast the view to `PublisherAdView` and call `releaseBanner`. Its wrapped listener overrides `onAdFailed()`, calling super and forwarding to `listener` when it is non-null. The shared code probably now expects `refreshBanner` and `onAdFail`. If so, these overrides no longer hook in, and a failed ad may never reach the caller. I'll rename both, rename the `super` and `listener` calls inside the failure callback to match, and keep the null check on `listener`. `buildAdRequest` also creates a throwaway `new AdRequestConfig()` before calling its static `configure`.

I'll route request setup through `AdRequestHelper.configureAdRequest` instead of keeping a second config class. That helper has an overload for `AdRequest.Builder`. It needs one for the `c_2.a_2` builder type too, whose naming is unclear. That new overload is empty, so I need to check what `AdRequestConfig.configure` did before dropping it. The base now has `loadBanner` and `showBanner` defaults that call each other. I need to confirm this manager overrides one of them, or the calls never end. Tests should pin down three things: `refreshBanner` releases the banner, a failure forwards `onAdFail` exactly once and tolerates a null listener, and `buildAdRequest` still returns a built request.